The in-memory current user on the application singleton, ObbenoPrime, is read with getCurrentUser() but written with setUser(). The mismatched pair makes call sites harder to read and search, and it is easy to miss one of the two halves. The setter should be named to match the getter everywhere the user is refreshed, including the billing code and the tests, with no change in behaviour.

In this billing class, each place that changes the user (after a subscription reply, the status updates, the unsubscribe path, and the later callback) does the same thing: it persists the user through getUserDao().createOrUpdate(user) and then pushes the same object into ObbenoPrime with setUser. The other code reads it back through getCurrentUser(). The setter's name is the only thing out of line. Other accessors on the singleton are probably being renamed in the same pass, since the push channel id getter and the rnd getter change too. I'm renaming outright rather than leaving setUser as an alias. An alias would keep two names alive, and removing the old one makes the compiler list every call site left to update.

The calls stay exactly where they are: the DAO write still comes first and the in-memory update second, inside the same try blocks. The unsubscribe path keeps its noted quirk that an SQLException is reported as a failed unsubscribe. I don't fix that here. The setter must still accept null, because EnggStatsFragment clears the user that way. The tests in AboutActivityTest, StartTest and AppErrorActivityTest seed the user through this setter and need the new name. A small test should check that setting a user makes getCurrentUser() return that same instance, and that setting null clears it.